The calendar photo-selection screen no longer builds against the reworked shared model classes. The calendar project's list of per-page photo lists, the fields on each photo edit (id, path, rotation, width, height), and the calendar settings' list of template entries with their codes have all been renamed, and the calendar page no longer offers separate default-size getters. Other activities are being moved to the new names at the same time. This screen needs the same update, so it compiles and keeps filling pages, reading photo metadata and choosing template thumbnails exactly as it does now.

This activity does two jobs that depend on the shared model. First, it rebuilds the calendar project's photo pages. It clears `calendarProduct.photoPages`, then loops over `pageCount`. For each page it builds an `ArrayList<PhotoEdit>`. For each bookmark it copies id, path, EXIF rotation, width and height into the `PhotoEdit`, taken either from `PhotoCache` (when the source is 0) or from a session `ListEntry`. Second, when it draws a page thumbnail, it walks `calendarProduct.settings.entries` and matches each entry's `code` against "cover", "epilog", or a two-digit month followed by "A" or "B". It then takes that entry's `fileName` and turns ".xml" into "_thumb.jpg".

The model underneath has been renamed. The project's list is now `photoGroups`. The `PhotoEdit` fields are now `timestamp`, `filePath`, `exifRotation`, `imageWidth` and `imageHeight`. The settings list is now `pages`, and each item carries `kind` instead of `code`. The calendar page seems to have lost `getDefaultWidth` and `getDefaultHeight`. The neighbouring screens are getting the matching renames at the same time. `CalendarEditActivity` now switches on `page.index` and reads `cardType` and `currentMonth`. The photo book and mask screens use `bookId`, `page`, `positionX`, `positionY`, `entryId` and `thumbUrl`. So this file simply fails to compile until its references follow.

I will update the references in place rather than add alias fields or forwarding getters to the model. Aliases would leave two names for the same state and would hide which callers still use the old ones. The other screens are being moved to the new names directly, so this one should match them. The logic stays as it is. The set of double-sided card types (21, 22, 23, 24, 27, 33) stays, and so do the `i % 2` and last-page checks. The kind strings, the "%02d" month format with its "A"/"B" suffix, and the thumbnail filename rewrite are all unchanged.

The page-size fallback is the one spot where the rename is not purely mechanical. With the default getters gone, the branch taken when width or height is 0.0F can only call `getPageWidth` and `getPageHeight` again. A page that reports zero will therefore still be zero after the fallback. That was not the intent of the branch, so it needs a follow-up look at where a real default size should now come from. The rest of the mapping needs care with naming. `photoItem.id` and `entry.entryId` now go into a field called `timestamp`. I should check that the other readers of `PhotoEdit` treat that field as the same identifier. I should also check that `filePath` is built with the same `snsCachePaths[bookmark.page]` plus `entry.label` concatenation as before.

Beyond this file, everything that reads `photoGroups`, `settings.pages` or the renamed `PhotoEdit` fields has to agree. That includes the renderer that consumes the filled pages and any serialization of the project. Those probably change in the same sweep, but I still need to look at each one. It is also worth a search for leftover uses of `photoPages`, `entries` and `.code` on calendar settings.

A test should build a calendar project with a known page count, for both a single-sided and a double-sided card type. It should check that `photoGroups` ends up with `pageCount` lists, with the empty lists in the same positions as before. It should also check that each `PhotoEdit` carries the cache or session id, path, rotation and dimensions. A second test should give the thumbnail lookup settings pages whose kinds are "cover", "05A", "05B" and "epilog". It should confirm that each page type gets the right "_thumb.jpg" name, and that it gets an empty name when nothing matches.